On the deposit (voucher center) screen, the coupon state can go stale when the amount or payment channel changes. If the amount drops below the chosen coupon's minimum, or its currency no longer matches, the discount stays applied as long as some other coupon remains usable. The payable total and button label are also worked out before coupons, service fee and bonus are refreshed, so they can show outdated figures. Switching channels while the typed amount has a decimal point should start from zero rather than carrying that value over. The shown total must match what is charged.

In the amount-handling routine, the current order is this. The routine first checks `canSubmit` and sets the next-step button text, which is the "final payment amount after coupon and service fee" part. Only after that does it rebuild `availableCoupons`, reset the coupon selection, update the count label, and call `updateServiceFee`, `updateBonusAmount` and `updateSaveAmountTips`. So whatever the submit branch reads about the coupon, fee or bonus comes from the previous amount. The user sees a total that lags one step behind their input.

The reset condition is also too narrow. `resetCouponSelection()` runs only when `availableCoupons` is empty. Suppose a user picks a coupon with a high `minDepositAmount` and then lowers the amount. Or suppose they switch from a rupee channel to a USDT one, so the coupon's `isCurrencyRupee`/`isCurrencyUsdt` no longer matches. Either way the selected coupon drops out of the filtered list. But if any other coupon still qualifies, the selection survives, and an invalid discount stays applied.

I plan to move the whole coupon/fee/bonus block ahead of the `canSubmit` branch. Then the payable figure is computed from fresh state. I also plan to widen the reset condition: reset when the list is empty, or when `selectedCouponId` is non-null and no entry in `availableCoupons` has that `couponId`. I considered auto-selecting a different coupon when the current one becomes invalid. I decided against it, because it would choose a discount on the user's behalf. Clearing the choice matches what already happens in the empty case. Keeping the null check on `selectedCouponId` means having no selection triggers a reset only when the list is empty.

In the channel-switch listener, the amount handed to `applyDepositAmount` comes from `curAmount.toString().toDouble()`. I want a decimal entry to start from `zeroAmount`, the same as an empty one. Probably this is because a fractional amount doesn't carry over cleanly between rupee and USDT channels, and inputs such as a lone "." would make `toDouble()` throw. Before relying on this, I still need to check how the input field formats amounts for each channel. The edge cases are a whole-number amount, which should still carry over, and an amount that sits exactly at `minDepositAmount`. The `>=` comparison keeps the coupon available in that case.

Nothing outside this routine and the listener should need to change. The `depositReadyInfo!!` dereferences move earlier in the routine but stay inside it, so their behavior is the same. Tests should pin down a few cases. Selecting a coupon and then lowering the amount below its minimum clears the selection even when another coupon stays usable. A currency switch clears a coupon of the wrong currency. An amount still valid for the chosen coupon keeps it. The payable total and fee shown right after an amount change reflect that amount, not the previous one. Switching channels with a decimal amount starts from zero.